When the trade switch button is flipped back to the left side (side 0), the global A-share trade flag keeps whatever value it had, so after choosing side 1 once, the app keeps treating trades as non-A-share. Selecting side 0 should mark the trade as A-share again.

Right now both updateSelection and setSelectButton store the chosen side in switchSide and toggle the selected state of leftText and rightText. Only case 1 writes TradeData.isAShareTrade, setting it to false. Case 0 never touches the flag. So once the user switches to side 1, the flag stays false for good, even after switching back. The comments in both methods describe exactly this one-way behaviour.

The fix is to set TradeData.isAShareTrade to true in case 0 of both methods, so the flag follows the selected side. I prefer this over setting the flag once after the switch, because every other side effect already lives inside its case. Both methods need the same change and updated comments, since setSelectButton says it follows the same rules as updateSelection. Code that reads the flag may have relied on it staying false, so that still needs a look. A test should select side 1 and then side 0 through each method and assert the flag is false and then true.